When the app asks for location access on the localisation screen, the "no permission" toast appears and the city list opens straight away, while the system permission prompt is still up and before the user has answered. Someone who then grants access has already been sent to manual city selection. The refusal message and the switch to the city list should happen only after the user actually declines, or the request is interrupted, so granting access leads to location lookup as expected.

Right now `startLocationSearch` sets two keys to false and checks whether location is on. If it is, it calls `AppUtils.requestPermission` for fine location. When that returns false, it immediately shows the `localization_no_permission` toast and calls `showCitySelect`. False probably just means the permission isn't held yet and a request has been started, so the code treats "asked" as "refused". The real answer arrives in `onRequestPermissionsResult` under request code 167. That method only handles the granted case, clearing `stored_location` and `stored_city` and posting `PermissionGrantedEvent`. A denial does nothing there.

I'll move the refusal handling into an else branch of that result check. `startLocationSearch` then does nothing further when the permission is missing, and I'll leave a comment saying the answer comes back through the callback. The else branch also catches the empty `grantResults` array Android delivers when a request is interrupted. That now counts as a refusal, and the existing comment and the method's javadoc need to say so. Deferring the toast with a flag inside the fragment would be worse, since the result callback is the one place the user's decision is known.

The request is made against the activity, so the result lands in `LocalisationActivity`. It has to override `onRequestPermissionsResult` and pass the result on to the coordinates fragment, or this path never runs. Tests should pin down three things. A denied answer for code 167 shows the toast and the city list. A granted answer posts the event without the toast. Starting the search without the permission shows no toast before an answer comes.